The client tooltip handler and the tablet loot function carry leftover clutter. The tooltip code keeps a local variable used only for a type check, and the loot function overrides `apply` only to call `super`. Tidy both, with no change to tooltips or loot behaviour.

In the `ItemTooltipCallback` registration in `SyviNorClient`, the code stores `stack.method_7909()` in a local of type `class_1792`. Its only use is the `instanceof RunicTabletItem tablet` pattern check on the next line. I'll put the call directly inside the pattern match and drop the local. That leaves the `class_1792` import unused, so it goes too. The guard order stays as it is: first the item type, then `isConfiguredTablet` and `method_25442()`. The early returns keep the same meaning, and `tablet` is still bound for the lines after.

In `GenerateRunicTabletLootFunction`, the `apply` override does nothing but return `super.apply(stack, context)`. Removing it should change nothing, though the imports for `class_1799` and `class_47` may still be needed elsewhere in that file, so I need to check them. No new test is needed. A quick check that tablet tooltips still show while shift is held and that loot generation still works would cover it.